On the login screen, ticking "show password" sets an input type that lacks a text class, so the field may misbehave, for example with the wrong keyboard or lost text handling. Separately, pressing the cancel button on the polling dialog closes it but leaves the background polling running. Both should behave correctly.

In the show-password checkbox handler, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. The unchecked branch pairs its variation with TYPE_CLASS_TEXT. A variation flag with no class is not a valid text input type, so the field probably stops acting like a normal text field. I'll OR in TYPE_CLASS_TEXT so both branches are symmetric. Restoring the cursor with setSelection(psw.length()) stays as it is.

In the dialog further down, the cancel button calls dialog.dismiss(). The polling is stopped from the dialog's cancel listener, and dismiss() does not fire that listener, so tapping Cancel leaves polling alive. Calling dialog.cancel() instead goes through the cancel listener and then dismisses, which is better than copying the stop-polling logic into the button. I'll add a short comment so nobody changes it back. A test should check that tapping Cancel stops the polling, and that the visible-password toggle reports a text-class input type.